In the connection request screen, the replay-icon button that lets the player retry is named `notConnectedButton`. That name describes the screen's state, not what the button does. It should be named for its retry purpose so the code reads accurately and is easier to maintain. Behaviour and layout must not change.

In `ConnectionRequestScreen`, the button built from "replay.png" carries a touchDown listener. That listener reopens the screen that needed the connection, and in map mode it does nothing. The variable holding the button is called `notConnectedButton`, which sounds like a status indicator and not an action. A reader has to open the listener to learn that the button is a retry control. Renaming it to `retryButton` matches the comment in the listener and the other naming cleanups going on across the screens, such as `continueBlock`, `tablePadding` and `backboard`.

The name is local to the method, so the rename only needs to cover its declaration, the `addListener` call and the `table.add(...)` call with its size and alignment. The `final int currentPack` capture, the listener body and the sizing expressions stay exactly as they are. There is no behaviour to test beyond compiling. A quick manual check should still confirm that the button renders and retries as before.